Two problems with chart axes. First, changes to an axis title do not show up right away and only appear after some later layout. Second, calling setTimeFormat with an explicit format can end up with an automatically derived format instead of the one the caller passed. Both should take effect immediately and stick.

In setParentRegion, JCAxis hands the new region to its superclass and caches it as the chart area, but its title still does not know the region. Title changes probably propagate through the title's parent region, so they stall until something else triggers a layout. I'll give the title the same parent whenever one is set, guarding against a null title. Titles assigned after setParentRegion probably need the same wiring, so I should check the title setter.

For setTimeFormat(String), the current order applies the value with notify on first and only afterwards marks the format as not default. That notification triggers a relayout, and since the format still counts as default, the relayout recomputes a derived format and overwrites the caller's value. Changing what the relayout does is the wrong fix. Clearing the default flag first, without notifying, and then setting the value with notification avoids the overwrite with a single relayout. Tests should check that the time format read back after setTimeFormat equals the given string after layout, and that a title change is reported to the chart area at once.